Several activities name their local variables in misleading or leftover ways. In the wallet detail screen, locals use the `m` prefix that normally marks fields (`mData`, `mAdapter`). Other activities use names like `jdItemBeen` and `arr`. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the wallet detail activity, the setup method builds a local list of three `WalletDetailFragment2` instances via `createFragment`. It wraps them in a `SubPagerAdapter` on `getSupportFragmentManager()`, sets that on `viewPager` and selects `selectedPosition`. The list and adapter are locals but are named `mData` and `mAdapter`. The Hungarian `m` normally means a member field, so a reader might look for fields that probably don't exist or assume state outlives the method. Renaming them to `fragments` and `adapter` states what they are. These are purely local names, so nothing outside the method is affected.

The same clean-up runs through the sibling activities. `assignPositions` in the goods-listing screens loses names like `jdItemBeen`, `lastShoppingHomeItemBean` and `p`. `mManager` in the Taobao home screen and `arr` in the tag filler get clearer names. One doc comment that names `p` must follow the rename. No test needs to change beyond confirming that the build still compiles and the pager behaves as before.